Call log and contact entries misbehave in hash-based collections. An entry equal to one already in a set (same name ignoring case, same number and type, different account) is not found. Entries with no name, number or account crash when hashed or compared, which is common for unknown callers. Equality and hashing should agree, and missing fields should count as equal to each other.

Today `ListDataEntry.equals` ignores the account and compares names with `compareToIgnoreCase`, so it throws when this entry's name is null. `hashCode` disagrees with `equals` in three ways. It mixes in `account`, which `equals` skips. It uses case-sensitive `String.hashCode` for `name` and `tn`, while `equals` ignores case. And it throws if name, tn or account is null. So "Jo Smith" from Outlook and "jo smith" from Google are equal but land in different buckets, and a set never finds them. An unknown caller with no name or number cannot be put in a set at all. The number comparison in `equals` is probably null-safe already, but I still need to check that it treats two null numbers as equal, as the doc comment will claim.

I'll make the name check null-safe, so two nulls are equal and null never equals a non-null name. I'll rebuild `hashCode` from exactly what `equals` uses: name, tn and type, with no account. Lowercasing the whole string before hashing won't work. `String.toLowerCase` depends on the locale, and it does not always agree with `compareToIgnoreCase`, which compares one char at a time by upper-casing and then lower-casing. So a small helper hashes each char through `toUpperCase` then `toLowerCase` and returns 0 for null. Any two strings that `compareToIgnoreCase` finds equal then hash the same. The tests should check two things. First, a set holding an entry must contain one that differs only in name case and account. Second, adding duplicates with null number and account, and duplicates with null name, must leave two elements.